The launch screen does not build. It reads the saved auth token and the saved city through JWT and Gson members with short, unclear names that the libraries' public API does not offer, and it imports AlertController from a package that does not match the class it needs. It should check token expiry and issue time and parse the saved city through the libraries' normal public API. Behaviour should stay the same: stale tokens are dropped and the right next screen opens.

On start, LaunchFragment reads "token" from DefaultPrefs. It wraps the token in com.auth0.android.jwt.e_2 and reads the expiry and issue dates from jwt.s.a and jwt.s.b. The check allows 5000 ms of leeway either way around the current second. The token is removed if it expired before that window or was issued after it. Later the fragment parses the JSON "selectedCity" with new Gson().b(...). Those short member names are not part of the public JWT or Gson API, so the file cannot compile against the real libraries. Other files in the same change move to JWT, Claim, getClaims, fromJson and the RecyclerView Adapter and ViewHolder names, so this file has to follow.

I am keeping the logic exactly as it is and only changing the calls. JWT(string) replaces e_2. getExpiresAt() and getIssuedAt() replace the field reads, and Gson.fromJson replaces b. The null guards on both dates stay, so a token with no exp or iat claim is still kept. The AlertController import moves to g.AlertController, which is probably where the project's own class lives. Anything else still importing the old AlertController path needs a look too.

Edge cases stay as they are now. A null or empty token skips the check entirely. A null "selectedCity" opens CitySelectFragment. Malformed city JSON would still throw from fromJson. Tests should cover three cases: an expired token and a future-issued token are both removed, and a valid token is kept. A stored city should also be parsed back into CitiesResponse.City and lead past city selection.